When a download's response names a file through Content-Disposition and a file with that name already exists in the download folder, the finished download is renamed onto it and replaces the file the user already had. A name that is already taken should instead leave the download under the free name it was given when it started. The download handler also needs to build without lambdas or other newer-language shorthand, in line with the neighbouring activities and service that start and drive downloads, while keeping its callback order and its one-final-callback rule.

HttpHandler runs the GET on its own thread and hands each callback to the main looper. post only runs a callback while done is still false. finish sets done, runs the final callback, then runs the end hook, so onFailure or onSuccess reaches the caller at most once. After the response code checks, run reads Content-Disposition, takes the text after "filename=", strips quotes and keeps only the last path part. If that name is not empty and differs from the current file name, it renames the file into the same parent folder and posts onRename with the new path.

That rename is where the bug is. Nothing checks whether the target already exists. On Android, File.renameTo onto an existing file normally replaces it. So a download whose server name matches a file already in the folder overwrites it, even though the path the download started with was probably picked as a free name by DownloadHelper. My fix is an extra condition: if the target exists, skip the rename, keep the current file and send no onRename. I add a comment saying the chosen free name wins. I considered adding a numeric suffix to the server name instead, but naming is probably DownloadHelper's job. The path it already chose is free and is the one the caller tracks, so keeping it is the least surprising result. Building the target File before the check is harmless, because an empty name is still refused by the length test.

The other part is the language level. Every callback here is a lambda: stop, post, fail, the onStart, onRename and onProgress posts, and the success path. The neighbouring classes, including DownloadService, SettingsActivity, SettingVersionActivity and PullDataManager, are being moved to anonymous Runnable and listener classes as well, so I convert this file the same way. For anonymous classes, every captured local must be final. That covers count, cur and el in the read loop, the rename target to, the success file f, and the parameters of post and fail. Now fail and the success path both need a main-thread post of finish, so I pull that into one private postFinish helper rather than writing the same nested anonymous classes twice. I also split the combined declarations of url, userAgent and cookies, of have and current, of len and count, and of now, cur and el, along with stopped and done in release. I add braces to the single-line ifs. None of this should change behaviour: finish keeps the same guard, post still drops work once done is set, and stop still sends onFailure with the "stopped" message right away.

Ordering edge cases matter. onRename goes through post, so it is dropped if stop runs first, and the same holds for progress. The success file is captured after any rename, so onSuccess gets the renamed path when a rename happened and the original path when the name was taken. The 416 and fatal-status paths, the short-read message, and the IOException path all still go through fail. An IOException after stop still produces no second failure.

Alongside this, Log.setLogFile now creates the parent folder of the log path, so writing a log under a folder that does not exist yet stops failing. The settings test now deletes the log file and then checks that it contains FunctionTracer output once debug mode is turned on. I still need to check whether other callers of the handler depend on onRename always firing.

A test should serve a response whose Content-Disposition names a file that already exists beside the download. It should assert that the existing file's contents are untouched, that onRename is not called, and that onSuccess gets the original path. A second case with a free name should still rename and report the new path. I would also keep a check that stop gives exactly one onFailure and nothing after it.